The product detail scaffold and its neighbouring screen and list classes type their Compose state holders with the opaque names `n0.R0_2` and `n0.W_2`. A reader cannot tell what these are, and the types do not match the standard Compose runtime API that the rest of the code uses. The state-typed fields, constructor parameters and casts should use the real `androidx.compose.runtime.State` and `MutableState` types, with no change in behaviour. This makes the code readable and lets it interoperate with ordinary Compose code.

Today `ProductDetailScaffold` takes `uiState`, `selection` and `contentToggle` as `n0.W_2` and `showToolbarBackground` as `n0.R0_2`. It re-exposes `uiState` as an `n0.R0_2` field. Inside `d`, it casts the remembered derived padding state to `n0.R0_2` before reading it. From how they are used, W_2 behaves like a writable state holder: `expandedState.value` is read elsewhere, and W_2 values are assigned to R0_2 slots. R0_2 behaves like its read-only supertype. That matches Compose's `MutableState` and `State` exactly, so I am mapping W_2 to `MutableState<Any?>` and R0_2 to `State<Any?>`.

I am using fully qualified `androidx.compose.runtime.*` names here rather than adding imports. Other identifiers in this file, such as `n0.b_2` and `y.o0_2`, are also written qualified inline, and this keeps the edit local. Type arguments stay `Any?` because the call sites still cast `.value`, for example to `Boolean` or `SummaryUiState`. Narrowing the generics would mean retyping every producer, and I am not taking that on now. Assigning the `MutableState` parameter `uiState` to a `State` field stays valid because `MutableState` extends `State`.

The rename has to be consistent across every class that passes these holders around. That covers `ProductDetailScreen`, `ListBodyContent`, `SortableListContent`, `HazeContentLambda`, `CartVisibilityContent`, `PagerPageContent` and probably more. Otherwise constructor calls stop type-checking, and casts like `paddingState as State<Any?>` would fail at runtime if the remembered object were not actually a Compose `State`. I still need to confirm that `n0.b_2.q`, which is probably the derived-state factory, returns a real `State`. A test should check that the scaffold still renders, and that the toolbar background and bottom padding still react to state changes.